Tapping a saved device row, or its menu button, can act on a stale cursor. The click handlers hold the cursor that existed when the row view was created. After the adapter swaps in a new cursor, clicks read the wrong data or get ignored. Clicks should always act on the adapter's current data.

Right now the two click listeners set up when the row view is built capture the `cursor` passed in at creation time. They check `cursor.isClosed()`, move to the position stored in the view's tag, and hand that same captured cursor to `deviceListener.onClick` or `onMenuClick`. CursorAdapter reuses views across cursor swaps, so after a swap the old cursor is usually closed and the click is silently dropped. If it is not closed, it points at stale rows. The tag is probably updated in bindView, so the position is fresh but the cursor it is applied to is not.

I'll have both handlers fetch `getCursor()` at click time and keep the closed check, since the adapter's current cursor can still be closed. I'm not rebinding listeners in bindView, because one place to create them is simpler. `getCursor()` may return null if the adapter was given no cursor, which is worth checking. A test should swap the cursor and then confirm a click delivers the new cursor at the tagged position.